Location search can only filter by type, category, floor and area and rank by nearness. There is no way to search by text or to page through results. Users want to find locations whose texts or aliases hold a phrase, ignoring case, and to fetch results a page at a time. The example program should show both features and what the search log records.

Right now MPQuery carries only a near point, so ranking is the whole query. MPFilter covers types, categories, floor index, map extent and the searchable-status flag. I'm adding a text query to MPQuery. It matches a location's name, floor, building, venue, type, description, external id, fields or aliases, ignoring case. I'm also adding skip and take to MPFilter so callers can page through the ranked matches, with take 0 meaning all of them. Both have to reach the native MIQuery and MIFilter. Both also have to appear in the search log string, as "query:" and "skip:"/"take:" terms. A LogEvent toString makes that log line readable.

In the example's search section I'll run "hall" twice, first with take 2 and then with skip 2 and take 2, so the paging is visible. Then I'll print the Logger-tag entries from ShadowLog that start with "Search", which shows the logged terms. The jobs test should pin the second page of an upper-case "HALL" query to Cafe and Reception. That covers case-insensitivity and skip together.